The native ad dialog has two problems. If the user dismisses it with the back key, the ad view is never destroyed, so the native ad leaks. The dialog also crashes when an ad comes with no images. Both cases should close cleanly, and an image-less ad should still show its icon, text and call to action.

Right now AdDialog turns off outside-touch cancel, and only the ivClose handler calls uaRoot.destroy() before dismiss(). The dialog is still cancelable, so the back key cancels it and skips that cleanup entirely. I'll add an on-cancel listener that destroys uaRoot. A general dismiss listener would also work, but then ivClose would destroy the view twice. Cancel fires only on the back path, so the close button keeps its current explicit order. I'll update the comment to say that both paths destroy uaRoot.

Banner loading indexes ad.images[0] directly. That throws on an empty image list before the `?.` is ever reached. Using getOrNull(0) passes null to loadImgByUrlByRound instead. Whether that helper copes with null probably still needs a look. The icon, headline and body fallbacks stay as they are. A test should build an ad with an empty image list and a call-to-action text, show the dialog, and check that tvAction displays that text.